The state callbacks and the other small action handlers do their null checks through an oddly named helper, Y2.i_2, with one-letter methods (e, d, i). A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these checks to use the Kotlin runtime's own standard null-check helpers everywhere. The labels each check reports, the order of checks and every state write should stay exactly as they are today. That makes the callbacks readable and consistent with ordinary Kotlin-generated code.

Today every case in StateSetter starts by casting obj and then calling Y2.i_2.e with the value and a label, mostly "it", but also "conversation" in case 0 and "conversationId" in case 18. After that it writes into this.state. The filtering cases follow the same pattern. Cases 2 and 4 keep only digits, case 6 lowercases with Locale.ROOT before filtering, and each of them also passes the builder's result through Y2.i_2.d with labels such as "toString(...)" or "toLowerCase(...)". Y2.i_2.e also appears in SettingsChangeHandler, ForwardingHandler, ResetAction, PasscodeAction, MapWebViewFactory and PageIndicatorLayer, and SettingsChangeHandler uses Y2.i_2.d as well. ConversationActionLambda also uses a third form, Y2.i_2.i("conversationId"), followed by throw null.

The problem is purely legibility. The helper's name and its method letters are unclear, and the call sites only make sense if you already know what e, d and i do. From how they are used, e is a parameter null check, d is a check on the result of a platform call, and i reports a lateinit-style property that was read before it was set. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these three jobs. Calling them directly states the intent at each site.

I would rather switch to Intrinsics than rename Y2.i_2's methods. Renaming would keep a parallel helper alive for something the standard library already does. I would also rather keep the checks than drop them. They guard values that arrive from untyped Function1.invoke and Function0 paths, and a null should still fail at the check instead of being stored into state. Each call keeps its existing label string, so whatever message a failure carries should still name the same parameter. I still need to confirm that Y2.i_2.e, d and i actually throw the same exception types as their Intrinsics counterparts. If they differ, any caller that catches a specific type would now behave differently. That needs a look before I treat this as behaviour-preserving.

Each affected file needs the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports. In ConversationActionLambda, the throw null after throwUninitializedPropertyAccessException should stay. The helper always throws, but the compiler does not know that, and the branch still needs to terminate. Once every file is converted, I should search for remaining users of Y2.i_2. If some remain elsewhere, the class stays for now; otherwise it can probably go later.

The edge cases are about ordering. In every StateSetter case the check comes before setValue, so a null input must leave the state untouched. In the filtering cases the expression checks sit between building the string and calling g3.e_2.G or setValue, and that order does not move. The comments about filtering remain accurate: empty input in case 2 stays empty, and in case 6 "A_b-1 X" becomes "a_b1x". Indices of 19 and above still fall into the default case.

Tests should pin down three things. First, passing null into representative cases (0, 1, 12, 18 and the default) throws before the state changes, and the failure names the same label as before. Second, the filtering output is unchanged: digits only in cases 2 and 4, and lowercase letters, digits and underscore in case 6. Third, SettingsChangeHandler still stores the lowercased text while forwarding the raw value to onInputChanged. A check in ConversationActionLambda should also confirm that a null conversationId on the call activity still fails through the uninitialized-property path.